The group-activity configuration result exposes its data through single-letter accessors (a, b, c), which tell callers nothing, and the same is true of the user-permission value. Callers should read actions, daily limit, levels, action type, points and category name through descriptive accessor names.

In GroupActiveConfigurationApi.Result, the accessors for actions, dailyLimit and levels are named a(), b() and c(). The nested ActionsDTO uses a() for actionType and b() for integral, and LevelsDTO uses a() for categoryName. LevelsDTO already has getIntegral() and getLevelName(), which MessageHandlerUtils relies on, so the naming is probably inconsistent even within one class. The reason the code is hard to follow is that a reader in GroupActiveConfigActivity has to check the DTO to know that actionsDTO.b() means points. I'm renaming to plain getter names: getActions, getDailyLimit, getLevels, getActionType, getIntegral and getCategoryName. This keeps the form that the existing getters already use and avoids adding wrapper methods next to the old names.

This is a pure rename, and each return value stays the same field. Every caller has to move with it. GroupActiveConfigActivity uses all of them, and MessageHandlerUtils.levelName uses c(). I'll also rename UserRoleAuthorityApi.Permission's b() to getValue() and update GroupSendActivity to match. Other callers and the adapter still need a search. A grep should find no callers of the old names, and the project should compile. If the JSON is mapped by reflection on field names, the renames should not affect parsing, but that is worth confirming.